Several coordination screens misbehave and nothing guards them. A project renamed on the projects page loses its new name once the page reloads from the database. An optional feature should be listed on the features page and switch on and off with "Aktivieren" and "Deaktivieren". The test mail should name the program and its version. An account with no usable role should get a clear message at login. A text setting with no value should show an empty "Aktueller Wert". We want these behaviours fixed where needed and covered by tests so they do not regress.

Right now the coordination tests check less than the screens do. The projects test lists a project and moves it, but never renames it. The features test takes whatever sits in row 0 and only checks that its description sits in the detail panel and names it. Nothing sends the mail-settings test mail, nothing logs in with a role-less account, and the overall settings test never reads the "Aktueller Wert" column. The rename is the clearest gap. `ProjectsView.applyEditorTo` hands the editor's values to the `Evaluation` but never persists them, so a reload brings back the old name. Persisting there is the fix. The test has to prove it through the page rather than the model.

For the rename, I want the same steps a user takes. `showItem` on the project, type over the name in the `ProjectNameEditPanel` name field, leave the row so `setData` gets the project, then `refresh`, which reloads from the database. Row 0 should then carry "Umfrage 2027/28". Calling `persist` myself in the test would prove nothing about the page.

On the features page I stop relying on row order. I walk the table and pick the row whose name is the title of `Feature.STORE_LAST_LOGIN_TIME`. If it is missing, that fails as "not listed" instead of some unrelated error. The page needs `createContent` first so its detail panel has its buttons. I then look for the "Aktivieren" button among the panel's components, click it, and check `Initializer.isFeatureAllowed`. I do the same with "Deaktivieren". Switching it back off matters, because the database is shared across the class and a feature left on could leak into other tests.

The test mail runs against GreenMail on a dynamic port. I fill the account's mail settings through `setConfigMap` with the server, port, no transport security and a sender, and enter the recipient after the "Empfänger:" label. `getErrorMessage` should be null, and the dialog's action runs through `ActionRunner.runAndWait`. The body should contain "Programm: " plus `ProductInfo.getProductName()` and "Version: " plus `ProductInfo.getVersion()`. `MailTestJob` should build its text the same way, so its javadoc and call to `buildTestText` change too.

The role-less login is awkward. `finishLogin` shows a modal message and then ends the program, so it cannot run on the test thread. Because the test calls `finishLogin` on it, the application object becomes a static field instead of a local in `serverDatabase`. I create a user with `PAPER_RECO` and give it an area, then confirm `findByName` reports `AreaRole.NOTHING`, since the licence lacks the feature that role needs. I start the login on a daemon thread. For up to 30 seconds I poll `Window.getWindows` for a showing `JDialog` titled with `Messages.getString("generic.bad.failure")` and read its `JOptionPane` message. It should mention that no area or role is assigned. A daemon thread keeps the blocked login thread from holding the JVM open. Whether the exit that follows stays harmless in the test JVM still needs a look.

Last, the overall settings test finds the "Aktueller Wert" column by its name and reads it for "Allgemein: Text der Kopfzeile". That setting has no value, so the cell must be the empty string. The value probably comes through `Stuff.joinLanguageTexts`, which should map a missing per-language text to empty rather than passing null along. `Settings.getString` just duplicates `getValue` and can go, once its callers are checked.